The share and web-page service in the social SDK module calls the popup, dialog and image-loading libraries through member names that are unclear and do not match what those libraries publicly offer. The share sheet, the "allow" button before opening a WeChat mini program, and the cover-thumbnail load for mini-program shares therefore cannot be relied on. The share sheet should open with a shadowed background and be destroyed when it closes. Confirming should launch the mini program, and the thumbnail should be encoded once the picture loads. The H5 bottom tab should show the app's service web page instead of the old H5 main page.

In both share entry points, the service builds a share popup, sets its data, and then creates an XPopup.Builder. It reaches into a PopupInfo field called `a`, sets fields `H` and `e`, and finishes with `r(...)` and `a0()`. Those names are unclear and do not belong to XPopup's public builder, so I can't tell what they set. The intent, judging from the assigned values, is probably a popup that is destroyed on dismiss and has a shadow behind it. The mini-program share has the same problem. Its Glide chain runs `E`, `v`, `r` and `n1`, and its SimpleTarget overrides a method named `k`. The mini-program launch passes an OnConfirmListener that overrides `a()`.

The listener case is the most concrete. CommonDialog's `showConfirmDialog` builds an AlertDialog whose positive button calls `listener.onConfirm()`. An anonymous class that only defines `a()` does not implement that method. Either it fails to compile, or tapping "允许" never reaches the code that creates the WX API and sends `WXLaunchMiniProgram.Req`. Glide is similar. It calls `onResourceReady` on a SimpleTarget, and a method named `k` never receives the bitmap.

I'll write the builder calls through the public API instead of poking fields. That means `new XPopup.Builder(context).isDestroyOnDismiss(true).hasShadowBg(Boolean.TRUE).asCustom(shareNewPopupView).show()`. Once nothing touches PopupInfo directly, its import goes away. Setting PopupInfo fields by hand would tie the code to the library's internals, which shift between versions, while the builder methods are the supported surface. For Glide I'll use `with(BaseApplication.INSTANCE).asBitmap().load(picUrl).into(...)` and override `onResourceReady`. The listener gets `onConfirm`. The PNG encode inside the callback stays as it is, and its comment already notes that quality 100 does nothing for PNG and that the thumbnail isn't downscaled.

`getH5MainFragment` should return `ServiceFragment` from the xhnnews web package, so that import comes in too. `IUmengService` says that fragment receives "title" and "url" as arguments. I still need to check that `ServiceFragment` reads those same keys, or the tab opens blank. Callers that passed arguments to `H5MainFragment` should keep working without changes. Another edge case: `ForegroundManager.getInstance().getCurrentActivity()` can be null. `showConfirmDialog` then returns silently, so the user sees nothing. That is acceptable for now, but worth knowing.

A test should check three things. First, `show` and the other share overload produce a popup that is destroyed when it closes. Second, confirming the mini-program dialog actually runs the launch request, using a fake listener path that checks `onConfirm` is what gets invoked. Third, `getH5MainFragment` returns a `ServiceFragment`. For the mini-program share, a test that loads a picture and checks the thumbnail bytes are set after `onResourceReady` would pin down that the Glide callback is wired correctly.